The static flag `NetworkState.initialized` is misleading. It does not mean that network state has been set up. It tracks whether the connectivity receiver is currently registered. StartupTask 6 sets it and StartupTask 5 clears it. Readers such as `TgpWidgetActualProvider` and the tests should see a name and comment that say what the flag actually means.

In `StartupTask`, case 6 increments the worker counters under the `NetworkMonitor.class` lock. It registers `NetworkMonitor.receiver` for `CONNECTIVITY_ACTION` only when `NetworkState.initialized` is false, and then sets the flag. Case 5 decrements `currentWorkers`, clamped at zero, and when the count reaches zero with the flag set, it unregisters the receiver and clears the flag. So the flag is plainly a "receiver registered" marker. The word "initialized" suggests a one-time setup and hides the fact that the flag toggles back to false. The class doc on `NetworkState` already describes it that way. The flag name itself is what needs to change to match.

This is a pure rename to `receiverRegistered`. I keep it `volatile` and leave the locking and control flow alone. I am not adding accessor methods, so the rename stays small. Every reader has to follow: `TgpWidgetActualProvider`, where I also update the comment about when StartupTask(6) is submitted, and the setUp resets and assertions in `TgpWidgetProviderTest` and `TgpUpdateTaskTest`. I still need to search for any other references. The existing tests should keep pinning that the flag is true while the monitor is registered and false after the last worker leaves.